The coroutine helper in Intrinsics that builds a continuation from a suspend block has a conditional whose two branches make the same call, checked against the EmptyCoroutineContext singleton. Its comment claims that check chooses the wrapper, which is false and misleading. The file also carries several unused imports. The code should show plainly what it does, with an accurate comment and only the imports it uses, and with no change in behaviour.

For a block that is a BaseContinuationImpl, the method calls create(receiver, completion) on the block. For any other block it reads completion.getContext() and compares it by identity to EmptyCoroutineContext.INSTANCE. Both sides of that ternary call IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion) with the same arguments, so the comparison picks nothing. The comment says the identity check picks the wrapper, and that tells a reader the context matters here when it does not.

I'll make the else branch one direct call to createCoroutineUnintercepted and reword the comment to say the wrapper fits the completion's context. I prefer this to making the branches differ, because nothing in this method shows what a separate empty-context path should do, and guessing one would change behaviour. The getContext() call goes away as well. It probably has no side effects, but I should confirm the Continuation implementations used here don't rely on it being called. The checkParameterIsNotNull on completion and the BaseContinuationImpl branch stay exactly as they are.

With that branch gone, CoroutineContext and EmptyCoroutineContext become unused. Animator, AnimatorInflater, Resources, Animation, AnimationUtils, R and java.util.logging.Logger also appear to be unused in this file, but I'll compile to confirm before removing them. No test needs new expectations. Existing tests that start coroutines with both an empty and a non-empty completion context should still pass unchanged.